In SavedStateProviderImpl, the field and constructor parameter that hold the StateRegistry are named savedStateHandle. That is misleading: the object is a registry that consumeRestoredState is called on, not a handle. The restore path also casts the lazily created handles holder's value into an unused local just to force it to initialize. Renaming for accuracy and dropping the dead local should not change behaviour.

The class keeps a public final StateRegistry under the name savedStateHandle, sets it from a constructor parameter of the same name, and later calls consumeRestoredState on it with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The name mixes up two separate concepts, since the class also deals with actual handles through handlesHolder. I'll rename both the field and the parameter to savedStateRegistry. At the end of the restore method, the code calls handlesHolder.getValue() only to trigger lazy creation. It assigns the result to a StateHandles local through a cast, and nothing uses that local. A bare getValue() call has the same effect and avoids a cast that could only fail for no purpose.

Because the field is public, any code elsewhere that reads savedStateHandle will break. Those call sites need to switch to the new name, and I still need to search for them. The restored flag, the pendingState merge and the consume key stay as they are. A test should check that restoring twice consumes the registry entry only once, that pending and provided bundles still merge, and that the handles holder is initialized after restore.